The shared item adapter, which draws four kinds of rows in one class, no longer builds against the current project layout. The item data, colour item, colour listener and tool-icon item types now live in different packages, and the tool-icon row holds a different item type than before. The effect and colour row holders also name their views differently now. The adapter should build again against these types and names. Every row kind must keep its current behaviour: selection highlight, lock indicator, auto-select first cell and click handling.

Today the adapter imports ItemData from a bare data package, ImageItem from images, and ColorItem and ColorListener from options. The effect-row branch reads selectView, container, image and lockView from its holder, and the colour-row branch does the same from shapeItemHolder. The tool-icon branch casts its list entry to ImageItem. Code around it already uses app.data.ItemData, app.model.ColorItem and app.color.ColorListener, so this file has fallen behind those moves. The holders it talks to now expose other field names, and that is why it fails to build.

The fix is to point the imports at the new packages and read the holders through their current fields. For the effect row that means overlayView for the selection overlay, cellLayout as the tap container, thumbnailView as the image and badgeLayout as the lock view. For the colour row it means overlayView, frameLayout, shapeImage and sideBar. I keep the adapter's own local names (container, image, lockView). That way the rest of each branch stays as it is: the autoSelect check at position 0, the Glide load with its placeholder, the click listeners and the visibility logic. I could rename the holder fields back to the old generic names instead. But other code probably already uses the new names, BlendModeAdapter for one, which reads overlayView, sideBar and frameLayout from its holder. So adapting this consumer is the smaller and more consistent move.

The tool-icon branch is different. ImageItemHolder still has image, selectView, lockView and container, so the holder access there stays unchanged. What changes is the item type: entries for view type 3 are now read as FilterItem instead of ImageItem. The cast is unchecked at compile time. Every place that builds an ItemAdapter for tool icons therefore has to fill its list with FilterItem objects, or binding throws ClassCastException. Those call sites still need a look. The ImageItemClick import stays, and I should probably check that its expectations line up with FilterItem too.

The selection logic keeps its exact form. Visibility is 0 when the position equals adapter.selected and 8 otherwise, now applied to overlayView on the two renamed holders. Whatever -1 or out-of-range handling exists elsewhere is untouched. I also need to confirm that the holder types behind modelGridViewHolder and shapeItemHolder really declare these fields with types that can be assigned to View and ShapeableImageView. If a holder declares its image as a plain ImageView, the local assignment won't compile.

A test should bind each view type with a small list. It should check that only the selected position shows the overlay and every other position hides it. With autoSelect on, position 0 should get the placeholder load and the special click listener. Clicks on the container view should reach the right listener kind. For the tool-icon type, a list of FilterItem entries should bind without a cast failure.